List screens that extend BaseListActivity each use different names for the same hooks. The page-loading override is queryPage in some screens and loadList or loadContacts in others, and the initial load is startLoading in some and loadFirstPage in others. Contact data access is also split across packages. Each screen should follow one consistent list-activity contract so the screens stay uniform and easier to maintain.

MyAttentionOrFansActivity currently overrides queryPage(LoadRequest) and calls startLoading() at the end of onCreate. It does this after the page loader, attentionRequest and the ContactRepositoryImpl instance exist. It also imports ContactRepository and ContactRepositoryImpl from the friend.service package. BaseListActivity is being unified around one page hook, loadPage, and one entry point for loading, refresh(). The repository now lives in friend.data. Because of that, this screen has to follow both moves or it will stop compiling. I am renaming the methods rather than keeping the old names as aliases in the base class. Aliases would just keep the inconsistency alive.

The body of the override stays as it is. It still puts the incoming LoadRequest into the reused attentionRequest, and the call still happens after those objects are built, so the ordering note still holds. The sibling screens (exams, VOD, add-contact) get the same renames. A test should check that opening the screen loads the first page through loadPage with the expected request.